The OLAP graph adapter can hold an OLAP data set and a chart component, but nothing builds the chart itself. Whoever renders a report section has to put together the right bar or pie chart composite for an OLAP query by hand, along with its graph and data models, action provider, locale and request. The relational graph adapter is getting the same ability for table data. What is wanted is a single call on the OLAP graph adapter that makes a working chart for a bar or pie graph and says plainly when the graph's kind is not supported. Without it, OLAP graphs in HTML reports have to be wired up piecemeal in each caller.

Today OLAPGraphAdapter keeps an OLAPDataSetInterface in _graphModelAdapter, which setGraphModelAdapter sets, and a BaseGraph chart component. Nothing in the adapter makes either of them from the report's Graph element. The renderer is being changed to import both GraphAdapter and OLAPGraphAdapter. GraphAdapter gains a createChart(TableModel, HttpServletRequest) that picks a bar or pie composite from the graph's chart type. The OLAP adapter needs the same entry point so the renderer can treat both the same way.

I'll add createChart(OLAPDataSetInterface data, HttpServletRequest request), shaped like the relational one on purpose. It casts getViewElement() to Graph. A chart type of 1 gives a BarChartOLAPDataModel wrapped in an OLAPBarChartComposite. A chart type of 2 gives a PieChartOLAPDataModel in an OLAPPieChartComposite. Any other type returns false and leaves the adapter's state alone. I take the chart out of the composite under the component name "OLAPGRAPH_CHART" and set its models in two steps. The appearance goes through the relational report adapters, BarChartAdapter.setBarChartModel or PieChartAdapter.setPieChartModel, because the graph model is not tied to where the data comes from. The data model goes through OLAPBarChartAdapter.setDataModel or OLAPPieChartAdapter.setDataModel. I could write a separate OLAP path for the appearance as well, but that would copy styling logic that already works on the chart's graph model. Reusing it keeps OLAP and relational charts looking alike.

After the branch, the shared tail works on the OLAPGraphComposite. It sets the action provider and locale from getReportSession(), gives the composite the request, stores data in _graphModelAdapter, and keeps the chart as _chartComponent. Finally it hands the composite to setTransformationBean. All of this happens only after a supported type is found, so a false return leaves no partly built bean behind. The cast to Graph assumes the adapter's view element is always a Graph. The callers in the renderer probably ensure that, but I should check when I wire it in. The chart type values 1 and 2 are bare literals here, matching GraphAdapter. If Graph has named constants for them, both adapters should use them, but I'll keep the two consistent for now.

Other code has to follow. The renderer needs to call createChart with the BusinessQueryToOLAPDataSetAdapter result and the current request. It also needs to act on a false return, for example by skipping the graph or showing a placeholder. The OLAP composites should really register their chart under "OLAPGRAPH_CHART", and the cast to OLAPBarChart or OLAPPieChart has to hold. That needs a look in the tbeans package.

A test should build an adapter over a Graph with chart type 1 and check several things: the result is true, the transformation bean is an OLAPBarChartComposite, the chart component is that composite's "OLAPGRAPH_CHART", and the graph model adapter is the passed data set. The locale and action provider should match the session's. The same checks apply to type 2 with the pie classes. For any other type, the test should check that the result is false and that the transformation bean, chart component and model adapter are unchanged.